When the group wizard is recreated, for example after a rotation, pressing Done on the group name no longer works as it should. The wizard crashes instead of finishing with the new group's id. The theme the user already picked is also lost, because the stored or default theme replaces it. After recreation the wizard should still finish with the id and keep the chosen theme.

In GroupWizardActivity.onCreate, the activity looks up the fragment tagged "GroupNameFragment". It builds the GroupEditFragment.Listener only when that lookup returns null, and hands it to newInstance. The listener lives only in the fragment's mListener field, not in its arguments. So after recreation the reused fragment has no listener, and onFinished throws when the user saves. Storing the listener in the bundle isn't an option, because it is an anonymous class that captures the activity. Instead I build the listener in every onCreate. I pass it to newInstance for a new fragment and to a new package-private setListener for a reused one. That way the reused fragment also points at the current activity, not the destroyed one.

In GroupEditFragment.applyGroup, the database theme or the default icon-pack theme overwrites mTheme. Both of those assignments need to be guarded by mTheme being null. A test should pick a theme, recreate the wizard, and check that the chosen theme still shows. It should then enter a name, press Done, and assert that the activity finishes with RESULT_OK.